The journey tracking controller does not build against the compatibility checker and the journey state manager it uses. It calls them by names they probably do not have, and its ensureCompatibility only accepts an EnumSet. Until the controller compiles, the idle-timeout path cannot be exercised. That path should check out a tracker for TRACKING_IDLE once its idle timer ticks. The controller should build with no change to its behaviour.

Today ensureCompatibility reads compatibilityChecker.compatibility() and calls refresh() whenever the result is not CompatibilityRest.LATEST. The readiness check resets tracker data to TrackerDataPreCheckIn and then maps compatibility to a not-ready reason. It calls journeyStateManager.setNotReady or setReady in a fixed precedence: compatibility first, then null stations (LOADING_STATIONS), then empty stations (NO_NEARBY_STATION), else ready. The logic is right. I believe the call names no longer match the collaborators, which probably expose getCompatibility, checkCompatibility, notReady and ready, so I'll confirm those signatures before renaming. I'd rather align the controller with them than add alias methods on the checker and manager. Aliases would leave two names for each operation.

I'll also widen the ensureCompatibility parameter from EnumSet to Set, so callers holding any set of states can pass it. EnumSet still fits. The when-ordering and the LATEST-only refresh condition stay exactly as they are. Supporting pieces move alongside. TrackerImpl gains updateTrackerData and checkOut, and JourneyContext gains tracker() and addListener for the controller. TimedStations gains isEmpty(), which the empty-stations branch probably relies on. A Robolectric test should start tracking with a 1 ms idle timeout and move the manager to idle. It should then assert the tracker reaches TrackerState.CHECKOUT with CheckoutReason.TRACKING_IDLE.